The packet dispatcher still builds the old betting and room model objects: room lists, VIP shop data, shop history, last gifts and chat gifts. The VIP shop screen, the gifts panel and their tests now work with a different set of model classes. The parsed server data no longer matches what those screens read, so the shop, history, gift and room lists can't be filled. The dispatcher should produce the model types the rest of the app uses. The byte layout it reads from the server must stay exactly the same, so nothing changes on the wire.

Today the dispatcher decodes several server messages into older model classes. Room lists become GameRoom objects, with min and max bet, seats, flags, and for club games players, owner and club status. VIP shop history becomes JalsaLiaHistoryItem. The shop catalogue is assembled from JalsaLiaPriceItem, JalsaLiaSpadeOption, JalsaLiaMoneyOption and JalsaLiaGameItem, wrapped in JalsaLiaPrices, JalsaLiaHigherLevels, JalsaLiaMoneyOptions and JalsaLiaGames. The consumers have moved on. The gifts panel reads gifts through data.spinGroup() on JalsaLiaData. The options test builds JalsaLiaTimeOptions from JalsaLiaTimeSpadeOption values and a BetGroup from BetOption entries holding JalsaLiaTimeSpade bets. So the parser is the piece that is out of step.

My approach is to keep every read, its type and its order exactly as it is, and only change which object and setter each value lands in. Room entries become TicketInfo. For a club category game the two unsigned bytes go into reel and symbol count, the short into bonus win and the unsigned int into credit limit. The status short is now mapped through EnumRegistry.ShopVisibility.fromCode instead of being stored raw. The Mahjong byte is mapped through EnumRegistry.TableMode.fromCode. In the lobby variant I can drop the separate room id step, because setTicket takes the game id and the read value directly, just as the other room reader already does. I'm deliberately not reworking the parsing into shared helpers. The two room readers and the two history loops are near duplicates, but merging them is a separate job, and keeping the structure makes it easy to check that the reads are untouched.

For the shop catalogue, the price list becomes JalsaLiaTimeSpadeOption with a time id and an amount. The bare option ids and the per-level bet arrays become JalsaLiaTimeSpade, and each VIP level row becomes a BetOption with setStatus and setBets. The higher level rows become StatusWithItems. The money options become GiftItem with a type and a count. The game entries become StatusItem. JalsaLiaData is then built from JalsaLiaTimeOptions, BetGroup, JalsaLiaPointsOptions, JalsaLiaHigherLevel, SpinGroup and GiftSendGroup. History entries become JalsaLiaSpadesPlayer. Last gifts and chat gifts keep their classes, but their setters move to the new names.

There are edge cases to keep. A zero count must still produce empty arrays and lists. The per-level bet arrays are sized by the earlier option count, so a level row with fewer bytes than options would still misread. The club fields are read only for the club category, and the Mahjong byte only inside that branch. The new enum lookups from fromCode may return null or throw on unknown codes, and I need to check how ShopVisibility and TableMode handle that before relying on them.

Other code has to follow. ServerCommandListener's onS_CMD_GAME_ROOMS and onS_CMD_VIP_SHOP_HISTORY probably need their parameter types changed to TicketInfo and JalsaLiaSpadesPlayer lists. Every implementer of those callbacks needs the same update, and the old model classes can go once nothing references them. The imports here also shift: GameRoom is replaced by TicketInfo, and the removed betting classes are swapped for the new ones.

A test should feed hand-built buffers through each reader and assert the resulting objects field by field. It should cover a club Mahjong room, a non-club room, and a shop payload with two VIP levels and several options. The point is to pin down that the byte order still lines up with the new fields, and that a buffer with all counts at zero yields empty but valid structures.